The image tab in the media screen no longer matches the ad manager and dialog helper it talks to. It still calls an older ad class and older names for the sort, device-connection and Wi-Fi dialogs and their callbacks, while the document, video and audio tabs are being moved onto one common set. The image tab should use the same interstitial entry point and the same dialog calls as the other tabs. The project should build, and image browsing, sorting, casting and the Wi-Fi prompt should behave exactly as they do today.

Right now the image fragment routes every user action except sorting through `AdManager.instance.showInterstitial(...)` with an `AdManager.CustomAdsLoader.AdClosedListener`. That covers the first load in `onViewCreated`-style setup, switching to grid or list, opening an album and tapping an image. Its dialogs use `showStorageChoiceDialog` with `OnStorageChoiceListener` and `onOptionOne/Two/Three`, `showErrorDialog` with `onDismiss`, and `showWifiDialog` with `onConfirm`. Each sibling fragment uses its own variant: `CustomAdsManager.AdManager`, `CustomAdsManager.Companion.showAd`, `showMessageDialog`, `showPermissionDialog`, `onNameSort`, `onLatestSelected`. The shared helpers can only expose one shape, so these callers can't all be right. I'm moving all the media fragments onto one API. The image fragment has to follow, or it stops compiling against the ad manager and `DialogHelper`.

The target set is the one every fragment is converging on. Ads go through `CustomAdsManager.instance.showInterstitial(activity, false, new CustomAdsManager.CustomAdsLoader.AdClosedListener() {...})`. Sorting uses `showSortByDialog` with `DialogHelper.StorageChoiceListener` and `onName`, `onDate` and `onDateDesc`. The device problem uses `showDeviceConnectionDialog` with `DialogDismissListener.onOpen`. The Wi-Fi prompt uses `showWifiDisconnectedDialog` with `DismissCallback.onGoToSettings`. I still want to open `DialogHelper` and the ads class to confirm these signatures and the listener method names. I could add adapters or keep the old names alive as aliases, but that keeps the drift going. Renaming at the call sites is simpler and matches the other fragments.

The main risk is in the sort mapping, because positional names become semantic ones. Today `onOptionOne` stores mode 1, `onOptionTwo` stores 2 and `onOptionThree` stores 3, each via `getPrefs().setSortMode(n)` followed by `sortItems(n)`. The video fragment's comment says 1 is name, 2 is oldest first and 3 is latest first. So I map `onName` to 1, `onDate` to 2 and `onDateDesc` to 3, which keeps the stored preference values unchanged. If I got that wrong, a saved preference would silently flip its meaning. The bodies of the callbacks stay as they are.

The other bodies stay unchanged as well. The first load still sets `displayMode = 5` inside the ad-closed callback. `showGridView` still does nothing until a list has loaded, and `showListView` still checks `mediaItems != null`. The album click still applies the rule about empty or "null" folder names. The image click still checks `Logger.isWifiConnected`, then `AppState.connectedDevice.isConnected() || AppState.isShowingAd`, before `openImagePlayer`. Both device-connection branches keep an empty callback body. The Wi-Fi branch still calls `Logger.openWifiSettings(activity)`, now from `onGoToSettings`. The `false` argument to `showInterstitial` is passed through unchanged.

Besides the call sites, the import of `utils.AdManager` becomes `utils.CustomAdsManager`. Any remaining reference to the old class anywhere in the project needs a search, because a stray import would still break the build. The audio fragment also uses `GlobalState` where this fragment uses `AppState`. I'm leaving that alone here, but it's worth a look later.

For verification, the first check is that the module compiles with all four fragments on the same helper API. Beyond that, a test should pin the sort mapping: choosing name, date and descending date should store 1, 2 and 3 and sort the same way. It should also confirm that nothing loads or switches layout before the ad-closed callback fires. Finally, with Wi-Fi off, the image tap should show the Wi-Fi dialog and its action should open Wi-Fi settings. With no connected device, it should show the connection dialog rather than open the player.